Muting a user from the education room's user card should ban them for 30 minutes, as the success toast says. The ban duration handed to the ban request must be a long value, not an int, so the request builds and carries exactly 1800 seconds.

In the mute handler, after showing the "正在禁言中..." dialog, the code builds the request with `new Ban.Parameter().pushData(Long.parseLong(mRoomId), newUserCardUserInfo.u, 1800)` and passes it to `StreamerClientController.userBan`. The room id is already parsed as a long, but the duration is a bare int literal. I think `pushData` probably takes the duration as a long, and maybe as a boxed `Long`. An int literal cannot box to `Long`, and where overloads exist it may pick the wrong one. I still need to check `Ban.Parameter`'s signature to confirm which case applies.

The narrowest fix is to write the literal as `1800L`. That leaves the value, the comment tying it to the 30-minute toast, and the callback untouched. I prefer this over casting, or over adding an int overload to `Ban.Parameter`, which would spread the change to other callers. Other `pushData` call sites probably deserve the same check. A test should pin down that the built parameter carries a duration of 1800 as a long, along with the parsed room id.